The app lock tests cover password unlocking. They do not check the fingerprint path: on a device with a fingerprint enrolled, pressing Authenticate on the lock screen's fingerprint page should bring up the system's biometric prompt. That behaviour is journey J20. A test should hold it, so that a regression in the fingerprint route to unlocking is caught instead of slipping through unnoticed.

The existing tests in AppLockTest build the lock screen through the open(page) helper and drive the password flow. They assert that the activity finishes with RESULT_OK and that the unlock session is no longer locked. Nothing exercises the fingerprint page. The prompt is shown by the framework, not by our views, so the only thing worth observing is whether a BiometricPrompt gets started. Robolectric's ShadowBiometricPrompt.getCurrentPrompt() gives me exactly that, and I'll use assertNotNull on it, which means importing assertNotNull.

Setup needs care. The biometric manager has to report that it can authenticate, so I set that through the extracted ShadowBiometricManager. The config needs a password hash, protection type 2, and password protection switched on, so the lock is actually active. Type 2 is probably the fingerprint type, but that still needs a check against the app's constants. I open the activity with -1, which probably means the default page selection, then click fingerprint_authenticate. After that I idle the main looper, because the prompt may be posted rather than started synchronously. The test pins down only that the prompt appears. Success and failure callbacks are not covered.